Several test classes each carry their own copy of the same helpers. One looks up the connectivity service so a test can take the network away. One builds a bare FragmentActivity to host a pager tab. One fakes a finger drag on a pull-to-refresh view. In ServiceStoreTest the pull-down gesture also differs from the one MessagesTest uses. These copies drift apart, and a fix to one does not reach the others. Tests should share one way of doing each of these things, so gestures and hosting behave the same across the suite and new tests can reuse them.

ServiceStoreTest has three private helpers. network() casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. pullDown() scrolls the refreshable view to the top and sends a down, two moves and an up at fixed coordinates: x 100, y going from 10 to 310. It then returns isRefreshing(). host() sets the "id" argument, builds a FragmentActivity with Robolectric, adds the tab to android.R.id.content with commitNow, and marks the tab user-visible. ActivitiesTest repeats the hosting and the connectivity cast inline. MessagesTest has its own drag, which scrolls to the top or bottom and moves from the view's vertical middle by 300 pixels in five steps. AppTestBase.pullUp uses yet another variant, with two moves. So the suite has three gesture recipes and several copies of the same setup.

I'm moving the shared pieces into AppTestBase as protected statics. These are network(), show(Fragment) for the hosting, and drag(PullToRefreshScrollView, boolean down), which takes the MessagesTest gesture as the single recipe. pullUp(Activity) becomes a call to drag with down false, and MessagesTest calls drag(pullView(list), ...). I'm choosing MessagesTest's recipe because it is relative to the view's size rather than hard-coded pixels. It also covers both directions and runs nothing on the main looper afterwards, which MessagesTest depends on when it checks the handler right after the drag. pullDown returned isRefreshing(), but drag returns nothing, so the refresh check becomes a separate assertTrue(pull.isRefreshing()) at the call site. That is clearer anyway.

In ServiceStoreTest I drop network() and pullDown() and let host() keep only the argument setup before delegating to show(tab). The imports for ConnectivityManager and Robolectric then go. I still need to check that Context, SystemClock and MotionEvent have no other users in this file before removing them. ActivitiesTest loses its inline hosting and cast and can shed the Context, ConnectivityManager, Robolectric and RuntimeEnvironment imports. MessagesTest loses its drag and the imports that only it used. The private network() in ServiceStoreTest could not hide the protected base method, because Java does not let a hiding method give weaker access, so removing it also avoids two definitions side by side.

One edge case is the change in gesture. ServiceStoreTest's pull-down now starts at the view's middle instead of y 10. It travels 300 pixels in five steps rather than one jump of 260 after a 40-pixel move. The pull-to-refresh library should still count that as a pull past its threshold, but the sequence where the network is missing and then restored depends on isRefreshing() going true. The other edge case is pullUp. It used to scroll to max(0, child height minus view height) and now scrolls to the child's full height. ScrollView clamps that scroll, so it should still reach the bottom, but I'll confirm ActivitiesTest's pagination assertions still hold.

The tests themselves are the check. ServiceStoreTest has to see a refresh start and end with no network, start again with the network back, and survive a detach and attach. MessagesTest's pull and no-network toast assertions, and the ActivitiesTest paging with the network gone, have to pass unchanged through the shared helpers.